The analytics calls across the app, including the schedule-payment edit screen's success and failure handlers, use an unclear method named `a` on the Firebase Analytics instance instead of the SDK's documented event-logging method. They should log through the standard public call, with the same event names, so the events are reliably recorded.

Right now `editSuccessObserver` and `editFailureObserver` each call `mFirebaseAnalytics.a(...)` with an event name and an empty `Bundle`, then show the success dialog that finishes the activity or an error dialog with the API message. The name `a` is unclear and is not the SDK's documented method, so it is probably fragile against SDK updates and hard to read. I'll switch both calls to `logEvent`, keeping the event strings "schedulepayment_edit_success" and "schedulepayment_edit_failure" and the empty bundle exactly as they are, so existing dashboards keep working.

I'm not adding a wrapper helper. The same one-call swap is going into many other screens (fund transfer, QR type info, ATM and branch lists, statements, logs), and a direct SDK call keeps each site simple and consistent. I still need to search the project for any remaining `.a(` analytics calls. A test should confirm that each observer logs its own event name before its dialog appears.